Our test shell mishandles two app flows. When a screen finishes itself while opening the next one, it stays on the back stack, so Back reaches a screen that should be gone. Choosing a drawer entry by its label also fails, because the drawer is a list of text items.

When a new activity starts, AppShell currently either reuses a matching stacked instance or just pauses and stops the top one. An activity that called finish() before starting the next one (a splash handing off to the main screen, for example) therefore stays on the stack. A later back step resumes it, which a device would never do. I want to check from.isFinishing() before the plain pause-and-stop branch. If it is true, the shell pops that activity and takes it through pause, stop and destroy.

In menu(), the drawer lookup walks the decor view for nav_view and taps a child found by key. The nav_view is a ListView of strings, so its rows may not exist as views yet. I will resolve nav_view by resource id. If it is an AdapterView and the key is not an id-like name, the shell compares each item's string value with the key and calls performItemClick. getChildAt(i) can be null or point to a different row when the list is not laid out or has scrolled. That should be acceptable, because the click dispatch mainly needs the position and id. I will throw when no entry matches, so a mistyped label fails loudly instead of falling through to the options menu. Tests should pin two things: Back skips the finished splash, and a Chinese drawer label opens its activity.